The AfterServiceOrderListAdapter constructor has a misspelled parameter, orderClickListenert, which reads as a typo wherever the signature shows up, for example in IDE hints and docs. Rename it to the plain spelling. Behaviour, the signature's types and every existing caller should stay exactly the same.

Right now the constructor takes the context, the orders list and an OrderClickListener named orderClickListenert, then assigns it to this.orderClickListener. The stray trailing "t" is only a typo. It changes nothing at runtime, but it is confusing. Java parameter names are not part of the call signature, so callers passing the listener positionally are unaffected. Once the parameter is named orderClickListener it shadows the field, so the assignment needs the explicit this. qualifier. It already has one, so I only fix the right-hand side. The other lines in the constructor, which store context and orders and compute screenWidth, imageSize and spacing through DisplayUtils, stay as they are.

This is part of a broader readability pass over several adapters. Odd local and parameter names such as convertView1, l and myViewHolder are being given clearer ones, and none of them changes logic. Since nothing observable changes, no new test is warranted. It is enough that the project still compiles and the existing adapter behaviour is untouched.